The fragment's message handler and its broadcast-receiver registration depend on bare magic numbers: 275 and 276 for hot-refresh events, and 33 for the Android API level check. These values silently depend on other code and are hard to read. Each number should be replaced by its meaningful named equivalent, with behaviour unchanged, so the code stays correct and understandable.

In the message handler, cases 275 and 276 trigger loadWXfromService(mUri.toString()) and the "hot refresh connect error!" toast. Those numbers probably mirror what HotRefreshManager sends. If either side changes, the switch stops matching with no warning. I will use HotRefreshManager.HOT_REFRESH_REFRESH and HOT_REFRESH_CONNECT_ERROR instead. I still need to check that these constants exist with values 275 and 276 and are compile-time constants, because a switch case label requires a constant expression. The case that connects with wsUrl is left as it is.

In the receiver registration, the branch checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is 33, so writing it that way names the API level without changing the boundary. The else path with the package-specific permission stays the same. No new tests are needed because the behaviour is identical. It is enough to confirm the file compiles and that both case values still route to the same actions.